Several Robolectric tests each declare their own success and failure counters and an anonymous VideoListener that increments them before calling Sdk4Html.initJava. The same boilerplate is copied across tests, and more tests that need a counting listener are on the way. I want one shared counting listener that every test can reuse, so each test reads only its own logic.

NoVideoConfigTest keeps two int fields, successes and failures. It passes an anonymous VideoListener to Sdk4Html.initJava whose onVideoSuccess and onVideoFailed bump those fields. It then waits with SdkTestRun.idleUntil until failures reaches 1 and asserts that successes is 0. ChannelAdLogTest repeats the same pattern. A new rewarded-video test would need a third copy. The obvious home for this is the existing SdkTestRun helper, since every test already goes through it for launch. So I'll put a small static nested class there that implements VideoListener and exposes public successes and failures counts.

Each test then creates its own instance, passes it to initJava, and reads videos.failures or videos.successes inside the idleUntil lambdas. Because the counter is now a local object, the lambdas capture an effectively final reference, not instance fields. In ChannelAdLogTest the local int named videos has to be renamed to rewardedVideos so it doesn't clash with the new variable. I'll also drop the VideoListener imports that are no longer used. The assertions stay the same: one failure and zero successes for the config with no video.